The Java sources across the native modules and media picker have built up warnings and confusing names. Casts on `findViewById` results are no longer needed. Some duration values are cast to `long` for no reason. One raw `HashMap` lacks its type argument. Names such as `_context`, `URL`, `sActionBar`, `view1` and bare `i` say little, and the temp file in the video save path is named as if it held an image. Please tidy these up so the code reads clearly and builds quietly. Nothing the user sees should change: not screens, not timings, and not the names of saved files.

In the video preview fragment, `onViewCreated` looks up every child view and casts each result to its concrete type: `RelativeLayout`, `TextView`, `VideoView`, `SeekBar`, `ProgressBar`, `ImageView`. Since `findViewById` became generic, the assigned field's type drives the inference, so these casts do nothing except add noise and lint warnings. The same holds for the `FrameLayout` lookup in the image preview fragment and the `Toolbar` lookup in the web view activity. This depends on the project compiling against an SDK where `findViewById` is generic. That is probably already true, but I need to check the build config before relying on it.

The duration text is set in three places: the periodic runnable, the seek-stop handler and the prepared callback. Each call wraps `videoView.getCurrentPosition()` or `getDuration()` in `(long)`. Both return `int`, and `CommonUtils.formatDuration` probably takes a `long`, so the widening happens implicitly and the cast adds nothing. One thing could break that. If `formatDuration` had an `int` overload that behaved differently, dropping the cast would quietly change which overload is chosen. So I have to look at `CommonUtils` first and confirm there is only the one signature. If there is, the displayed strings stay exactly as they are.

The rest of the work is naming. In `saveAndFinish`, `_context` does not follow the project's style, and `imageFileName` is misleading: the temp file is created with an `.mp4` suffix in the cache dir, and its prefix is built from "MPEG" and a timestamp. I'm renaming these to `context` and `videoFileName`. The prefix string, the `SimpleDateFormat` pattern and the suffix all stay the same, so generated file names do not change. The error path is untouched: if `createTempFile` throws, `removeSelf()` still runs.

The click lambda on `bottomPlayIcon` names its parameter `view1`. It cannot be called `view`, because Java does not let a lambda parameter shadow the enclosing `view` argument of `onViewCreated`. I'm using `v` instead, which avoids the clash and reads as the conventional name for an unused click argument.

The other modules need the same kind of cleanup:
- **Web view activity:** the C-style array declaration `urlPatterns[]` becomes `String[] urlPatterns`. `URL` becomes `url`, both as a local and as the `extractVideoId` parameter, so it no longer looks like a constant or the `java.net.URL` class. `sActionBar` becomes `actionBar`, and `WebViewActivity.this` becomes plain `this`, since the call is not inside an inner class.
- **Soft-input module:** the raw `new HashMap()` becomes `new HashMap<>()`, which removes an unchecked warning.
- **Share manager:** the `(String)` cast on `f.get(...)` goes, because the map it goes into takes `Object` values. The `getType() == String.class` guard stays as it is.
- **Instagram share module:** the long local names are shortened to `context` and `launchIntent`.
- **Cursor adapter:** `i` becomes `position`, which makes the existing comparison against `MediaGridAdapter.headerViewType` read plainly, even though comparing a position to a view-type constant deserves a separate look. The accompanying comment is updated to match.

There is no behaviour to add a test for here. The goal is that the project compiles with fewer warnings and that the existing tests still pass unchanged. If a test touches the video preview, it should pin the formatted current and total duration strings for a known position. It could also assert the cache file name pattern, "MPEG", a timestamp and an `.mp4` suffix, so that a slip in a rename would show up.